Binding a COBOL host array to an Oracle array parameter fails in two ways. It breaks with a null error when the host variable has no indicator variable. It also passes the COBOL variable objects themselves rather than values the Oracle array can hold. Array host variables should bind correctly in both cases: numbers as numbers, everything else as text.

Right now `_fromVar` calls `esqlInd.integer()` with no check first, so a host variable declared without an indicator throws as soon as the statement is bound. Once past that, the loop puts the result of `hostVar.intAt(i + 1)` straight into the `data` array. That value is a runtime COBOL variable object, not a JDBC-friendly value. When that array reaches the `newMet` constructor, probably the Oracle array class built through reflection, the driver likely rejects or mis-converts the elements. The outer catch then hides the real cause.

I treat a missing indicator as "not null" and still bind the array. For each element, I check whether it is a `NumericVar`. If so I pass `num().bigDecimalValue()`, which keeps precision and scale for NUMBER columns. Any other element I pass as its `toString()`. A test should bind a numeric array with decimals and an alphanumeric array, each with no indicator. It should also check that a negative indicator still calls `setNull`.